When collecting power usage data fails, for example because the wait is interrupted or collection throws, the bound power-usage service connection is never released. Only the success path unbinds it. The connection should be released on every outcome so the service binding does not leak.

Today the service is unbound only at the end of the success routine, right after collectPowerUsage returns and onSuccess is reported. The surrounding method catches interrupted waits and collection errors and reports them through onFailure as a DataError with DataErrorEnum.DEFAULT.code. That catch path never calls Utils.unbindService. So any exception leaves appPowerUsageRateInPeriodConn bound to the context, and repeated failures keep stacking up live bindings.

I am moving the unbind into a finally block on the outer try, and taking it out of the success routine. That way it runs exactly once whatever the outcome. Adding another unbind inside the catch would also work, but it duplicates the call and still misses any path I haven't thought of. I should check that Utils.unbindService tolerates a connection that never finished binding, since an early failure could reach finally before the bind completes. A test should force collectPowerUsage to throw and check that onFailure fires and the service is unbound. It should also check that the success path still unbinds, and only once.